Fragments that fetch shared view models through LauncherApplication.me still cast it to BaseApp, and one also casts the result back to MainModel. This noise repeats across RadioControlBar and sibling fragments. Access to the application's viewModelProvider should read cleanly without these casts or the BaseApp import.

Right now RadioControlBar builds radioModel and mainModel lazily by casting LauncherApplication.me to BaseApp and then calling viewModelProvider.get. MainFragment does the same and also casts its result back to MainModel, and BtAvControlBar calls getViewModelProvider() through the same cast. For the cast to be droppable, LauncherApplication.me has to be typed as something that already exposes viewModelProvider. That typing probably already holds, or comes with this work, and it still needs a look before I rely on it. Once it holds, every `as BaseApp` here is redundant, and so is the `as MainModel` in MainFragment, because get with a Class already returns that type.

I would rather not add a helper extension, since a plain property access is simple enough. The BaseApp import then goes unused in all three fragments and should be dropped. Behaviour stays the same, as the same application-scoped provider hands out the same instances. There is no new logic to unit test. A successful compile, plus a quick check that the radio and Bluetooth bars still see shared state, is enough.